ChartView's button-state logic is hard to read and fragile. In updateButtons, backgrounds are set from raw integer resource IDs, and visibility is set with bare numbers such as 0 and 4. A reader cannot tell which drawable goes on the left, right or reset button. If the generated resource IDs shift, the wrong icons silently appear. Please make this method refer to drawables by name and use the standard visibility constants, with exactly the same behaviour as now. The same cleanup is being applied across the other chart and keypad classes.

Right now updateButtons picks backgrounds for leftButton, rightButton and resetButton from hard-coded literals such as 2131230872 and 2131230831. It also toggles progressSlider and the three zoom buttons with setVisibility(0) and setVisibility(4). The logic branches on ModeTables.modeCategories[modeIndex]. Category 0 shows only the zoom controls. Category 2 shows the slider and reset button and sets up a 0–24 hour range. Category 3 hides everything. Any other category shows the slider with the minValue/maxValue range plus the zoom controls. None of that needs to change. What needs to change is that the literals are opaque and tied to one particular build of the generated R class.

The fix is to reference the generated constants. That means R.drawable.ic_left_first and ic_left for the left button, chosen by modeIndex == 0. For the right button it means ic_right_last and ic_right, chosen by modeIndex >= ModeTables.lastModeIndex. For the reset button it means ggdr_btm_d2 and ggdr_btm_d1, chosen by KeypadController.profileEdited. I take the mapping from what the neighbouring classes now use. KeypadController initialises the left button with ic_left_first where it used 2131230872, and the right button with ic_right where it used 2131230871. That lines up with the literals here. The remaining pairings need checking against the current R output before I rely on them. This class is in a different package from the application's R, so it needs an import of org.zenvora.reperth.R.

For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I must not switch anything to GONE. INVISIBLE keeps the view's space in the ConstraintLayout, and GONE would reflow the chart controls. View is already the superclass here, so no new import is needed.

I could instead keep the numbers and add local named constants. But that still ties the code to one generated-ID snapshot. It would break when resources are added or reordered, and resource IDs are not guaranteed to be compile-time constants in all build setups. Using R directly is the only approach that survives regeneration, and it matches what ResourceTables and ReperthActivity are adopting. I want this to be purely mechanical. I won't restructure the branches or fold the shared "hidden" view assignment, because that would make it harder to confirm that behaviour is unchanged.

The edge cases are all about exact mapping. The two ternaries on the right button are easy to swap, since ic_right_last corresponds to 2131230870 and ic_right to 2131230871. The same goes for the reset pair under profileEdited. A check should drive updateButtons through modeIndex 0, a middle index and lastModeIndex in each category. It should assert the background drawables and that each view's visibility is VISIBLE or INVISIBLE exactly as before, including that the category 2 reset icon follows profileEdited. Separately, ChartUpdateTask still compares getVisibility() against 0. That is harmless, but it is worth tidying in the same pass for consistency.